The DAO implementation for test data does not build. Several of its imports name packages that do not exist in the project's dependencies. It should resolve against the real Room, SQLite support, Kotlin and coroutine libraries so the speed-test data layer compiles and runs again.

This file already imports RoomDatabase, RoomSQLiteQuery and SharedSQLiteStatement from androidx.room. Its other Room, SQLite, Kotlin and coroutine dependencies come from packages with unclear short names. SupportSQLiteStatement comes from A2, Flow from M6, Unit from f6, Continuation from j6, and CursorUtil and DBUtil from y2. None of these resolve, so every query that maps the eighteen test_data columns into TestDataEntity fails to compile. The types actually live in androidx.sqlite.db, kotlinx.coroutines.flow, kotlin, kotlin.coroutines and androidx.room.util. I could add shim classes under the odd package names instead, but that would hide the real API. Pointing at the real packages matches the androidx.room imports already in the file and the same cleanup across the other DAO implementations.

Changing the imports alone may not be enough. Sibling DAOs also call statement and cursor methods through short names such as f(), o0, z and W, which become release(), bindNull, bindString and bindLong. This file's body still needs a look for the same pattern. A Room test should insert and read back a TestDataEntity with all eighteen columns, including the converted ConnectionType and WeplanDate fields. It should also check that the Flow-returning query emits and that the suspend writes complete.